The audio device callback's dispatch switch carries comments in its case 1 branches claiming the handling moved to another source path. The note misleads readers and does not describe what the code does. The comments should go, with behaviour unchanged.

In AudioDeviceDispatcher, both callback paths switch on a kind value. Case 0 refreshes the receiver's capabilities through AudioCapabilityReader.read on the receiver's context. The default branch works on the target as a zzqr, and in the first path it calls c(). Case 1 just returns. Above each of those returns sits the same comment, saying the branch moved to another file because it reads androidx.media3 internals. Whether that file still exists or matches probably needs a look. Either way, the comment points readers away from what actually runs here, which is an empty return.

I am only deleting the two comments and keeping the bare returns. I am not restoring any logic for case 1 and not merging it with another branch, so the switch behaves exactly as before. Any build or docs note that mentions that path probably needs checking too. A test should confirm that a case 1 dispatch does nothing in either path, while case 0 and the default branch still reach their usual calls.